Every network callback in the cart screen casts the helper's parse result to the right typed result, for example `(Result<PriceEntity>)` or `(ArrayResult<UserCouponsEntity>)`. The price, submit, save, order-book and coupon callbacks all do this. The casts are unchecked, add noise, and hide type mismatches from the compiler. The helper is being made to return typed results, so the cart screen should use them directly with no casts. Behaviour must stay exactly the same: the same success checks, toasts and view updates. The gain is cleaner code and real compile-time checking of each entity type.

In the cart screen, each `NetWorkHelper.ResponseCallBack` parses the response through `mGsonHelper`. The price, submit, save and order-book handlers use `fromJsonObject(response, X.class)`. The coupon handler uses `fromJsonArrayToList(response, UserCouponsEntity.class)`. Each result is then cast to `Result<X>` or `ArrayResult<X>`. The rest of each handler reads `getErrcode()` and `getData()` off that typed variable, for example `getManager_rate()` or `getName()`, or adds the data to `mUserCouponsList`.

The casts exist because the helper does not tie its return type to the class argument. Because of type erasure they check nothing at runtime; they only silence the compiler and produce unchecked warnings. The helper methods are being changed to return typed results. I infer this from the other screens: they now assign `Result<UserInfoEntity>` and `Result<ListResult<GoodsEntity>>` straight from `fromJsonObject` and `fromJsonArray` without casts. Once that holds, the casts in this screen are redundant and can simply go. Keeping them would only hide a mismatch if someone later passed the wrong class.

I prefer dropping the casts over the other two forms those screens moved away from. One is a raw `Result` with a cast at each `getData()` call, like the old user-info code. The other is a `ListResult` cast at the point of use. Both scatter unchecked casts. With typed declarations the compiler checks that the declared `Result<SubmitOrderEntity>` matches the `SubmitOrderEntity.class` argument, and every later `getData()` is already the right type. Nothing in the handler bodies needs to change.

Runtime behaviour stays the same, since the casts were erased anyway. A response whose data does not match the entity still fails the same way as before: a parse error, or a null `getData()` when `errcode` is 0. Null handling around `getData()` is unchanged, and the `Float.valueOf` calls on the rate strings behave as before. I still need to confirm that `fromJsonArrayToList` really returns `ArrayResult<T>` and not a `Result` of a list. If it does not, the coupon handler's declaration won't compile, and either the helper signature or this line has to match. Any other screens still casting these helper results should probably be cleaned up in the same pass, or at least still compile.

The main check is that the project compiles with no new unchecked warnings from these calls. A helper-level test is worth having. It should feed a sample JSON with errcode 0 to `fromJsonObject` with a concrete class, then assert that `getData()` is an instance of that class with its fields filled. A second test should assert that `fromJsonArrayToList` yields a list of the requested element type. Together they pin down the typed contract these callers now rely on.